Submitting a profile answer where the user picked more than one option crashes, because the handler insists on exactly one selected item. Multiple-choice questions should submit without crashing, and single-choice answers must keep being stored as they are today.

Right now `updateProfileData` picks its `when` branch from `selected.single()`. That throws unless exactly one data type was selected. A multiple-choice question legitimately gives several selected items, all of the same type, so submitting one throws before any branch runs. The type is all the branch needs, and every item in a multiple choice shares it. So I'll dispatch on `selected.first()` and update the comment to say why. I'm not inventing a per-item loop or a check for mixed types. The assumption that a selection holds one type is the real invariant, and the comment should say so.

The branches shown still call `value.single()` when they assign to `vm.userProfile`. For those single-choice fields that stays correct. Whatever branch handles the multiple-choice type has to use the whole `value` list, and that still needs a look. An empty selection would make `first()` throw too, so I need to check whether callers can ever pass an empty list. A test should submit several items of one type and confirm there is no crash and the whole list is stored. It should also confirm a lone `AgeGroup` still sets `ageSpan`.